The adapter click-listener setter is misspelled as setOnItemClickLitener, and the subscription callbacks use vague or misleading parameter names such as dyEntities. The wallpaper and head-image screens should read clearly and consistently, with correct spelling, while behaving exactly as they do now.

In the head-image list, the fragment wires taps through adapter.setOnItemClickLitener to open WallpaperShowActivity with adapter.getItem(position). The query callback receives a List<WallpaperEntity> named dyEntities and passes it to adapter.addAllAndClear, which replaces the contents rather than appending. The names are the whole problem. "Litener" is a typo, and "dyEntities" says nothing about what the list holds. The same pattern shows up in the collect fragment, the wallpaper list activity and fragment, and the main fragments, where messageEntities and jData are just as unclear.

This is a pure rename. I spell the setter setOnItemClickListener and call the callback list entityList. The setter is declared in the shared adapter base, probably elsewhere, so it has to be renamed there, along with every caller in one go. Otherwise the build breaks. Nothing about ordering or behaviour changes: the loading dialog still hides first, and the list is still replaced. A compile plus one tap on an item to open the viewer is enough to confirm it.